The cover-restore code in LivePrepareCoverPresenter is hard to read. It casts the view model result for no reason, and its local names tell you nothing: a generic "string" holds the saved cover URLs JSON, "cDNUrlArr" holds the array, and the loading dialog is called "animator" even though it is no animator. Anyone tracing how a saved cover is restored has to decode these names first. I want this block to read plainly, with names that match what the values are. How the presenter behaves, what it reads from preferences and what it shows should all stay exactly the same.

Right now the presenter gets a LiveViewModel from ViewModelProviders.of(activity, LiveViewModel.FACTORY).get(LiveViewModel.class) and casts the result to LiveViewModel. That cast is redundant, because get with a class argument should already return that type. Next it reads "lastPushCoverUrls" from LivePreferences.prefs, with the literal text "null" as the default, into a local called string. It parses that through FileUtils.fromJson into a list and copies the list into coverUrls, but only when coverUrls is still null and the list is non-empty. A local cDNUrlArr then holds coverUrls. If that array is non-empty, the code sets coverShown, opens a LoadingDialogHelper stored in a variable named animator, and starts the prefetch.

The fix is to rename, not to restructure. I'll drop the cast, and rename string to coverUrlsJson, cDNUrlArr to savedUrls, and animator to loader. I considered going further, for example removing the alias and checking this.coverUrls directly. I'd rather keep the control flow identical so the change is obviously behaviour-neutral. The existing comments explain the "null" default and how coverShown works, and they still read correctly after the renames, so they stay.

Some things must not change: the preference key and its "null" default, the null check before parsing, the rule that saved URLs are used only when coverUrls is null, and the length check on the array. The order of operations must also stay the same: set coverShown, configure and show the dialog, then call setPrefetchImages for coverImage with a CoverFetchListener given the same dialog, then for bgImage with no listener. The other presenter gets the same clean-up, dropping a redundant cast on getParcelableExtra. A test should check two cases. With saved URLs in prefs and no URLs of its own, the presenter sets coverShown, shows the dialog and prefetches both images. With "null" or an empty list, nothing is restored.